Full-screen video in FullScreenVideoActivity does not really go full screen. Turning full screen on leaves the status bar showing over the video. Turning it off should bring the status bar back. Both should happen without altering the other window behaviour the activity already manages.

Right now enableFullScreen and disableFullScreen fetch the window's LayoutParams and write them straight back with setAttributes without changing them, so that round trip does nothing. The only real effect comes from addFlags(512) and clearFlags(512). The value 512 is FLAG_LAYOUT_NO_LIMITS, which lets the layout extend past the screen decorations but never hides the status bar. So "full screen" is never actually turned on, and that is the cause.

The surrounding code already fetches the attributes and sets them again, so the natural fix is to change the flags in between. I will OR in FLAG_FULLSCREEN when enabling and mask it off when disabling, and leave the 512 handling and the rest of each method alone. I prefer this over a separate addFlags call because it puts the existing attribute round trip to use. Clearing a flag that was never set is harmless, so calling disable twice is fine. A test should check that the window's attributes carry FLAG_FULLSCREEN after enabling and not after disabling.